The hot-forum home fragment calls its RecyclerView, SwipeRefreshLayout and OkHttp request type through single-letter names: `a(...)`, `b()`, `c(0)` and a request type called `v`. It is unclear what these do. They do not match the public method and class names of the support library and OkHttp, so the fragment does not build cleanly against those libraries and is hard to maintain. The code should use the libraries' real, readable names. Scrolling, scroll-to-top, refresh-spinner handling and request callbacks must behave exactly as they do now. The sibling fragments that use the same calls need the same fix.

Right now the fragment registers its scroll listener with `recyclerView.a(listener)` and jumps with `recyclerView.a(20)`. It animates with `recyclerView.c(0)` and tests the spinner with `swipeRefreshLayout.b()`. The request callbacks `onBefore` and `onError` take a parameter of type `v`, imported from `com.squareup.okhttp`. It is unclear what these names mean, and the published RecyclerView, SwipeRefreshLayout and OkHttp APIs do not offer them under these names. So the fragment probably only works against some unusual build of those libraries. The fix is to map each call to the public API member it clearly means. From the argument types and how each call is used, `a(OnScrollListener)` is `addOnScrollListener`, `a(int)` is `scrollToPosition`, `c(int)` is `smoothScrollToPosition`, `b()` is `isRefreshing`, and `v` is `Request`.

The two scroll-to-top methods need care because they differ. The first jumps to 20 when the first visible item is past 20 and then smooth-scrolls to 0. The second also jumps to 20 but then calls `a(0)`, which is a jump and not a smooth scroll. I keep that difference: the second method becomes `scrollToPosition(0)`, not `smoothScrollToPosition(0)`. Because `a` is overloaded, I resolve each call by its argument, a listener versus an int, and not by its name alone.

Changing `v` to `Request` in `onBefore` and `onError` only works if the callback base class declares those methods with `Request`. Otherwise the `@Override` annotations stop compiling. That class still needs a look, probably alongside the request layer that builds these callbacks. The same rename applies to the other fragments that use these calls, such as `HomeForumFragment`, `ForumListHotFragment` and `Pai24hActiveFragment`. `HomeForumFragment` also needs `android.support.v4.view.b.c` replaced by `LinearOutSlowInInterpolator`. I rename the calls only. I leave the null checks, the try/catch blocks and the Handler delays as they are.

A test should pin down the behaviour that must not change. `onAfter` must stop the spinner only when it is refreshing and the view is not null. Scroll-to-top past 20 items must land at the top and, in each method, start a refresh only when none is running. The first method must animate to 0 and the second must jump there. The scroll listener must still fire page loads.